The custom views carry constructors and defensive handling that nothing in the app uses. They are only ever inflated from layout XML and fed data by our own code. I want them trimmed to what is actually exercised, so they are easier to read and maintain.

PickerScrollView has three constructors, each calling init(). Only the (Context, AttributeSet) one is reached when the view is inflated from a layout. The sibling views have the same unused one- and three-argument constructors. I drop those and keep the two-argument constructor with its init() call, so inflation behaves the same. If any code builds one of these views directly with new, it will stop compiling, so I still need to search for such calls before settling on this.

setData currently swaps a null argument for an empty ArrayList. I'm dropping that fallback and assigning the list directly. That only holds if every caller passes a real list, because a null would otherwise reach drawing and touch code that reads mDataList. So I have to check each setData call site first. A test should inflate the picker from XML, call setData with a list, and confirm the selection resets to the first item.